The playback service gates its API-level-specific behaviour on bare numbers: the equalizer setup runs only when the SDK version is at least 9, and the notification is built through a channel-aware builder only when it is at least 26. Anyone reading or maintaining this code has to remember what those numbers mean, and lint tools cannot easily relate the checks to the APIs they protect. The version checks should say which Android release they refer to, so their intent is obvious. Runtime behaviour on every device must stay exactly as it is.

In the playback service, four places compare AppUtils.getSdkVersion() against literal integers. Two of them, one after the player starts and one in the holder-based start path, decide whether to call the equalizer setup (initEqualizer or initEqualizerFromHolder, followed by applyEqualizerBands) when the SDK is 9 or higher. The other two, in the notification-building paths, decide whether to create the Notification through Notification.Builder with playbackChannel() when the SDK is 26 or higher, falling back to a plain new Notification() otherwise. The logic is correct. The problem is readability: 9 and 26 are magic numbers with no explanation of what they guard.

The framework already has named constants for these levels. Build.VERSION_CODES.GINGERBREAD is 9, where the audio effects equalizer becomes available. Build.VERSION_CODES.O is 26, where notification channels and the channel-taking Builder constructor arrive. I'll import android.os.Build and swap each literal for its constant, keeping the >= comparisons exactly as they are so no threshold moves. I'm keeping AppUtils.getSdkVersion() as the left-hand side rather than switching to Build.VERSION.SDK_INT directly. That helper is probably there for a reason, such as testability or an older compatibility shim, and changing the value source goes beyond naming the thresholds. It also adds risk for no gain in clarity.

Because the constants are compile-time values equal to the old literals, the compiled comparisons should be the same, with no behavioural edge cases. The one thing to check is that the project compiles against an SDK that defines VERSION_CODES.O, which it must already do since it calls the two-argument Notification.Builder constructor. I'll also grep the rest of the file for other raw version comparisons so the style stays consistent, but I won't widen the change beyond that.

Tests don't need anything new. The existing behaviour should hold: on API 26 and up the notification is built with the playback channel, below 26 the legacy constructor is used, and on API 9 and up the equalizer is initialised after start. If there are tests that stub getSdkVersion, they should keep passing unchanged at the boundary values 8/9 and 25/26.